The timeline's debug thumbnails break in two ways. When the Pictures folder cannot be read, or holds fewer than two .jpg/.png images, binding a segment crashes the editor. Even when images are present, the thumbnails are decoded at the wrong size because the clip thumbnail dimension is scaled by screen density twice. Binding should never crash because of missing sample images. A segment without an available image should simply get no debug thumbnail, and thumbnails should be sized to the resource value as intended.

Right now `sampleImagePaths` calls `dir.listFiles(jpgFilter).asList()`. `listFiles` returns null when the folder can't be read, so that call throws. Later, `sampleImagePaths[0]` and `sampleImagePaths[1]` assume at least two entries, so a folder with zero or one image also throws at bind time. `thumbSizePx` is wrong in a separate way. `getDimension` already returns pixels, and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` then multiplies by density a second time. The existing comment says as much.

I'll make the list null-tolerant with `?.asList().orEmpty()`, so an unreadable folder becomes an empty list and shuffle and take still work. At the use site, `getOrNull(0)` or `getOrNull(1)` replaces hard indexing, and a null path returns early before the bounds pass and decode. I could fall back to index 0 for non-zero segments when only one image exists. But the current rule deliberately pairs start-time-zero with the first image and everything else with the second, so I'll leave that segment blank rather than change the mapping. For the size, I'll round the pixel value and drop the `TypedValue` import. I'll update both comments so they describe the new behaviour.

The early return happens inside the `thumb != null` block. I should check whether anything after the decode in that bind function still needs to run for these segments. The lazy value is computed once per holder, so images added later won't be picked up, and that stays as it is. A test should cover an unreadable folder, an empty folder and a one-image folder, all binding without exceptions. It should also check that the decoded thumb size equals the rounded `clip_thumb_size` pixel dimension on a high-density configuration.